Every time the category sort screen is opened, another drag handler is attached to the sort list, and the earlier ones stay active. Each entry into sort mode should leave exactly one drag-to-reorder handler on the list. Otherwise repeated visits stack up handlers, and dragging can misbehave or hit stale adapters.

When sort mode is entered, the fragment builds a new CategoryAdapter, sets it on binding.recyclerView1, and then does `new ItemTouchHelper(new MyItemTouchCallback(sortAdapter)).attachToRecyclerView(...)` without keeping a reference. ItemTouchHelper adds itself as an item decoration and touch listener. Reusing the same RecyclerView and entering sort mode again therefore adds a second helper while the first stays attached. The first helper's callback still holds the old adapter, so swaps may go to a list that is no longer displayed, and drags may be handled twice.

I'll keep the helper in a field, sortTouchHelper. Before building a new one I'll detach the old one with attachToRecyclerView(null). I'm replacing the helper rather than reusing it because MyItemTouchCallback is built around a specific adapter and the adapter is rebuilt on every entry. On the first entry the field is null, so nothing is detached. Leaving sort mode could also detach the helper; I still need to look at that path. A test should enter sort mode twice and check that one drag moves an item exactly one position in the current adapter.